The sale-query list adapter still reads the refund flag with a Java-style getter call, `item.is_refund()`. Elsewhere the code is moving to plain Kotlin property access, such as `mPresenter.mContext` in HomeFragment. The adapter needs to keep showing the refund marker and the grey refund price colour, and it should read the flag the same consistent property-style way.

Right now the adapter calls `item.is_refund()!! > 0` in two places. One decides whether `tvItemQSDRefund` is visible. The other picks `R.color.color99` over `R.color.colorTheme` for `tvItemQSDPrice`. Nearby fields like `member_id`, `sell_names` and `pay_way_names` are already read as properties. The refund flag is probably being reshaped on the entity into a plain nullable property, in line with the presenter exposing `mContext` in place of `getMContext()`. If so, the call form stops compiling or becomes the odd one out. I'll switch both sites to `item.is_refund!! > 0` and keep the `> 0` tests as they are.

The `!!` stays, so a null flag still throws, as it does today. I won't add null-tolerance here. The entity's declaration still needs a look to confirm the property name and its nullable numeric type. A test should pin down both behaviours: a refunded row shows the marker and the grey price, and a non-refunded row shows no marker and the theme price.